The window model has a field called `path` that does not hold a path. Every place that writes it stores either a timestamp from the fragment's date formatter or the "about:blank" placeholder. Java callers also reach that formatter through a getter called `getSdf()`, which says nothing about what it is. Both names mislead anyone reading the search, window-reset and page-load code. Rename the field after what it holds, and give the formatter a clear name on the Java side, without changing any behaviour.

In the search editor listener, each submit branch does the same three things. It sets `currentWindow.url` from `HomeFragment.buildUrl`, writes `getSdf().format(new Date())` into `currentWindow.path`, and then calls `loadWebView`. In `HomeFragment`, `path` is reset to "about:blank" alongside url and title, copied across in `onUrlChanged` and `onPageStarted`, and read in `onPageLoaded` and `onPageStarted`. `ListObserver` logs it. None of these treat it as a filesystem path, so the field is misnamed, and `sdf` is an opaque abbreviation. I rename the field on `MediaWindow` to `date` and update every reader and writer. The existing comments that mention "path" need the same update so they stay accurate.

For the formatter, I keep the Kotlin property `sdf` and put `@get:JvmName("getDateFormat")` on it. Renaming the property itself would touch every Kotlin use for little gain. The annotation changes only what Java sees, so the listener calls `getDateFormat()` and Kotlin code is unaffected. Because the JVM getter is no longer `getSdf`, I need to check for any other Java caller that still uses it, since that call would stop compiling.

The `MediaWindow` declaration itself is not in the hunks I have here. It probably has to change too, and if the class is persisted or serialized, the stored column or key name needs a look so existing saved windows still load. Everything else should behave exactly as before: the same values go into the same slot and are read back at the same points. A test should pin that down. After a search is submitted, the window's `date` holds the formatter's output and `url` holds `buildUrl`'s result. A new window starts with "about:blank" in url, title and date.